Scanning the offline walks folder can crash with a NullPointerException when the directory cannot be listed. Unpacking a walk zip also leaves file handles open whenever extraction fails partway through. Both should fail cleanly: skip the scan, or return false without leaking streams.

In the folder scan I already fetch `file.listFiles()` into `allfiles`, but the emptiness check then calls `file.list()` a second time and dereferences `.length`. Both methods return null when the path can't be read as a directory or an I/O error occurs, so that check can throw. The loop below iterates `allfiles`, which could also be null. The fix is to test `allfiles` itself for null or zero length. That drops the redundant second listing and guards the array the loop actually uses.

In `unpackZip`, `fout` is declared inside the entry loop and `zis` has no cleanup on the exception path. An IOException mid-entry therefore returns false with both streams still open. I'll hoist `fout` and initialize `zis` to null, then close each in a `finally` with its own try/catch so one failing close doesn't skip the other. Closing `zis` should also close the underlying `is`. If the normal path already closes these streams, closing them again is harmless. A test should give a truncated zip, check that the method returns false, and check that the output file can be deleted afterwards. Another test should point the scan at an unlistable path and check that it returns without an exception.